The generated data-binding classes for our layouts, including ActiveServicesEnduserFragmentBinding and the ones for pdf, email, dialog, header and marker, still expose deprecated overloads of inflate and bind that take an extra untyped Object component argument. Callers could pass an arbitrary component through them, and the public surface is cluttered with @Deprecated methods. The binding classes should offer only the non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), always using the default binding component. That keeps the API smaller and in line with the current data-binding output.

Right now each public entry point in ActiveServicesEnduserFragmentBinding just forwards to a deprecated twin that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() as that argument. The twin then calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.active_services_enduser_fragment. The component-taking overloads exist only to carry a value that, from the public methods, is always the default component.

I plan to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) casts the result of bind(getDefaultComponent(), view, layoutId). The single-argument inflate delegates to inflate(inflater, null, false) rather than to inflateInternal. That keeps the default-component lookup in one place, and the null root with attachToRoot false matches what the removed overload passed. For callers using the public methods, the layout, root handling and component are the same as before. The only breaking case is code that called the deprecated overloads with an explicit component. I still need to search the project for such calls, since they will stop compiling.

I'll apply the same reshaping to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the other binding classes as well. A test should pin down two things. First, inflate(inflater) and inflate(inflater, null, false) return a binding whose root comes from the expected layout. Second, bind(view) on an inflated view of that layout returns the correct binding type rather than failing the cast.